The billing and activity callbacks call Kotlin runtime helpers through short names that are hard to read, such as dc.j_2.j, dc.j_2.r, cc.l_2 and tb.e_2. Readers cannot tell what these calls do. The code should use the standard, recognisable Kotlin runtime names so it is clear and easy to maintain.

ConsumeResponseHandler.onConsumeResponse starts by checking service, purchase and str with dc.j_2.j. When result.a is 0 it builds a PurchaseRecord and posts a PurchaseUpdateTask to the main thread. Otherwise it logs a message built with dc.j_2.r. These helpers are probably the parameter null check and the string concatenation from the Kotlin runtime, but their names don't say so. The same pattern repeats in SkuDetailsCallback, DialogResultCallback and ActionDispatcher, with short names for function types, Pair, map building and the uninitialised-property exception. I'll point each call at the standard Kotlin name: Intrinsics.checkNotNullParameter, stringPlus, areEqual, Function0/Function1, kotlin.Pair and MapsKt.toMap.

I'm doing the rename everywhere in one pass and not wrapping the old names in local helpers, because the standard names already carry the meaning. Behaviour must stay identical. The argument order and the label strings such as "this$0" stay as they are, and the log text stays the same. Before removing the old names I still need to confirm that every caller was moved. A test should check two things on the consume path: success still posts the update task, and failure still logs the same message.